Restoring a backup quietly drops any photo that cannot be written back to disk. The cards come back, but their photos are lost with no warning. A restore that cannot write a photo should fail, tell the user that the photo could not be written, and leave that card unrestored.

In decryptBackup, each photo is re-encrypted into the card's folder through EncryptedBitmapCache.encryptToFile, inside a catch that swallows every Exception. If the folder cannot be created, the photo disappears and the restore still reports success. I want that catch to rethrow as an IllegalStateException carrying "照片写入失败". The outer handler turns any Exception other than IllegalArgumentException into "密码错误或备份文件已损坏", so I also have to let IllegalStateException through unchanged. Otherwise the user is told the password is wrong. Reusing IllegalArgumentException would also get through, but it would blur bad input with a write failure.

The test exports a card that has one encrypted photo, then deletes the card. It puts an empty file where the card's photo directory belongs and imports with "12345678". It checks two things: that the toast "恢复失败：照片写入失败" appears, and that findByUid returns null, so no card is saved without its photo.